The installed-apps list screen works, but its code is harder to read than it should be. It has unused local variables, casts that do nothing, and API-level checks written as bare numbers. A local list in the background loader reuses the name of a field. Some parameter and variable names don't say what the value is. I want the screen tidied so each name and check reads plainly, with no change at all to what users see. That covers loading, sorting, labels, the search box on newer devices and filtering. The same kind of tidy-up is going on in neighbouring classes.

As it stands, the fragment inflates its layout and casts the result to ViewGroup, only to store it in a View variable, so the cast adds nothing. The options-menu code builds a SearchView only when the SDK level is at least 11, and that level appears as a bare integer. In the loader, loadInBackground fetches installed packages into a local list called apps. It then builds AppEntry objects and sorts them. Elsewhere in the same loader, the release path checks and clears something also named apps, which holds AppEntry objects. The local name is probably shadowing that field. Even if it isn't, one word meaning PackageInfo in one place and AppEntry in another is confusing.

Several locals are dead. The release path copies apps into oldApps and never uses the copy. getVersionName stores packageInfo.versionName in version and then returns the field directly. The label loader stores packageName in pkgName and never reads it, and it names the loaded label str. In the filter, performFiltering casts appList to List<AppEntry> even though, as far as I can tell, it already has that type. Its parameter is called searchPrefix, but the code only lowercases it into a search term. Whether the match is really prefix-only needs a check against the loop body. publishResults calls the same value prefix.

I'll handle this as a pure rename-and-remove pass. The loader's local becomes packages, which matches what getInstalledPackages returns and frees up apps for the AppEntry list. The dead locals go. The label variable becomes loadedLabel and keeps its null check. Both filter methods call their text argument searchText. The API check uses Build.VERSION_CODES.HONEYCOMB, which is the same value 11, so the boundary is unchanged. I won't go further and restructure the loader, the filter cloning or the release block. Those would change behaviour or need real review, and this task should stay safe by construction. The release block keeps its null check and assignment. I'm only dropping the unused copy.

There are a few edge cases to keep in mind. The null-packages fallback must still produce an empty list, so the loop and sort still run. Entries without applicationInfo must still be skipped. The label must stay unchanged when loadLabel returns null or the package manager is missing. In performFiltering, allApps must still be seeded from appList on first use. The unchecked clone stays as it is, so the @SuppressWarnings annotations are still needed. An empty result must still replace the shown list.

Other classes get the same treatment, and I should keep them consistent. AddApplicationFragment uses the same SearchView guard, so it should use HONEYCOMB too, and its store field reads better as lockedAppStore. AppDetailsClickListener compares against 9, which becomes GINGERBREAD. It also has an intent1 worth renaming, and its click parameter becomes which. The name comparator's parameters become first and second. PatternStorage has throwaway temp strings and locals. Its 0 for the preferences mode becomes Context.MODE_PRIVATE, which is also 0.

Since behaviour must not move, tests should pin down the observable results. The loader should return entries sorted by label and skip packages that lack applicationInfo. A null package list should give an empty list. Filtering with an empty query should restore the full list. A lowercase query should match labels case-insensitively. Before HONEYCOMB no SearchView should appear, and from it onward one should. A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone.